The class named PathFinder is misnamed. It does no route finding. It holds the scene: it places renderables, clears tiles, adds tiles and ground items, returns wall and floor decorations and their tags, and reports tile heights. Readers of the rendering and location-update code are misled by a field of type PathFinder that is used only to change or query scene contents. The type should carry a name that says it is the scene graph, and its behaviour should stay the same.

In this node's handler, the field pathing.pathFinder is read into a local typed PathFinder. That local is then used to look up the floor decoration at a tile with floorAt and to clear a tile's renderable, and a second local, sceneFinder, read from the same field, is used to place a shape-22 renderable with placeRenderable. Other call sites use the same object the same way. LazySound.addLocation, the tile-decoration painters in ModeHolder and RenderLevel's addTile call all treat it as the store of per-tile scene entities. WorldListIcon's height lookup does too. Nothing here computes a route, so the name is the whole problem.

I am renaming the type to SceneGraph. A wrapper or alias would leave two names for one thing. In this file that means the two local declarations and the two static calls, SceneGraph.floorAt and SceneGraph.placeRenderable. I am keeping local names like finder and sceneFinder, and the pathing.pathFinder field itself, so the change stays a pure type rename. Renaming fields and locals can be a later step. All arguments, including plane, x, y, height, tag and flags, stay exactly as they are.

The rename has to reach every file that refers to the type. That includes the MenuActionCallback.dispatch signature, and any implementations of it probably need updating too. A search for the old name should turn up nothing afterwards. No behaviour changes, so the check is a clean compile. Existing scene placement and the location-change paths should also give identical results.